Several helper classes, including FollowRegisterHandler, use unclear parameter and local names such as paramMessage, paramFollowRegisterActivity and i. These names make the message handling hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

FollowRegisterHandler dismisses mLoadingDialog whenever the dialog is set, then switches on the message's what field. On -1 it shows a network error toast. On 1 it goes to main. On 0 it casts obj to Integer and passes it to CaneApi.showErrorMessage. The logic is fine. The problem is the naming: paramFollowRegisterActivity, paramMessage and a bare i for the error code. I'm renaming them to activity, msg and errorCode. Those names follow the usual Android conventions and match the field they assign. Shadowing the activity field is harmless because the assignment is written through this.

The sibling handlers and click listeners get the same treatment so the code reads consistently. That covers GetPwdHandler, the About and FollowRegister click listeners, and CaneListLoadTask. In FollowRegisterClickListener, savedCode actually holds the confirmation password. Renaming that field reaches into FollowRegisterActivity, and every other use of savedCode there still needs a look. This is a pure rename, so existing tests should pass unchanged. A test is worth adding to pin that code 0 with an Integer obj still reaches showErrorMessage and that the dialog is dismissed for every result.